ShortcutUtil refers to the shortcut icon by a raw numeric resource ID. That ID stops pointing at the right drawable as soon as resources are added or reordered, so shortcuts can end up with the wrong icon or crash. It should refer to the app shortcut drawable by name.

ShortcutUtil uses the literal 2131165580 in two places. The legacy install-shortcut broadcast passes it to Intent.ShortcutIconResource.fromContext as the icon resource. The pre-API-26 path of the add-shortcut dialog decodes it with BitmapFactory.decodeResource to fill the preview. Hard-coded generated IDs are fragile: aapt renumbers resources on any build that adds or removes one. When that happens the literal quietly points to some other drawable, or to nothing, and decodeResource may return null. The same cleanup is under way elsewhere (UpdateLayoutIds, UpdateViewIds, DialogUtils), so I'll follow that pattern and use R.drawable.ic_shortcut_app in both spots.

Both call sites have to resolve the same drawable so the preview matches the installed icon. I still need to check that ShortcutUtil imports the app's R class, as the update classes do. A test should confirm that the broadcast's ICON_RESOURCE names ic_shortcut_app. It should also confirm that the legacy preview bitmap is non-null.